The "My earnings" screen has no end-to-end tests for its Totoloto, Annuity and Sm tabs, and none for the Som check reached from the Euromillions tab. Only the existing cases in this test class cover the search flow. These lotteries differ in ways the app has to handle: the Totoloto lucky number, Annuity stars and prize descriptions, and Som codes that the screen sends with a "P" in front. Any of them could break without anyone noticing. Add tests that enter a winning key from the latest draw on each tab and check that the result dialog shows the correct top-prize amount.

Right now the tests in HowMuchIEarnTest work through ResultsTestSupport and the "SearchDialog" fragment. The last existing test waits for the key_didnt_won alert and asserts that no SearchDialog is present. Nothing covers the winning path on the Totoloto, Annuity or Sm tabs, or the Som screen that the Euromillions page can open. The setup and dialog lookups I need are short, so I'm adding small private helpers in the class rather than repeating the same waiting logic in every test.

The helper earnTab opens the my_earnings menu and clicks a tab index on how_much_i_earn_pager_indicator. Pager pages attach lazily, so it waits until ResultsTestSupport.page returns a fragment with a view. It then waits for header_date_selected_text to get text, which tells me the newest draw has loaded. searchDialog waits for the "SearchDialog" tag and gives it a short settle before returning the view. total reads how_much_i_earn_search_dialog_total_winnings_value. I keep the view id arrays for the Totoloto and Annuity number fields as constants and pass them to the existing typeKey helper, which is probably already defined in this class. I still need to check its signature.

I take expected values from ServerData and never hard-code them, so the tests keep working when fixtures change. For Totoloto, I type numbersSorted from the draw returned by lastExtraction and set totoloto_lucky_number_first to the draw's luckyNumber. The full key should win the first prize, so the total has to equal AmountFormatter.format of prizes[0].value. Annuity behaves differently. Its first-tier prize is probably an annuity and not a single sum, so the dialog shows prizeMoneyDescription, and the test compares against that string. I also check that search_dialog_annuity_numbers_first repeats the first drawn number, so the dialog is known to show the entered key. The star comes from extrasSorted[0] and goes into annuity_stars_first.

For Sm, I fetch getSmResults for the last Sm contest and type codesSorted[0] into the code field of the first Euromillions-style bet. Then I expect prizes[0].value, formatted. The same test covers Som too. The Euromillions draw of that week carried a Super Oferta, so the how_much_i_earn_som button must be VISIBLE on the Euromillions page. Clicking it opens SomFragment, but that fragment is not a pager page under a known index, so I wait by scanning getFragments() until a SomFragment has a view with a non-empty header date. The Som screen puts "P" in front of each code before sending it. So I type the plain code and expect the server to match the code that follows the prefix and return the same Sm prize. Before switching tabs I dismiss the first dialog with dismissAllowingStateLoss and settle, so searchDialog does not pick up the old instance.

Edge cases follow from relying on fixture data. These tests assume the latest draws have a non-empty prizes array, that Totoloto has a luckyNumber, and that Annuity has extras. If the fixture lacks any of these, the tests will fail during setup and not on an assertion. That is acceptable, but the fixture data should be checked. The Som part also depends on the Euromillions draw and the Sm draw falling in the same week.

Other files probably change along with this one. ServerData may need lastExtraction, results and get to work for "Totoloto", "Annuity" and "Sm". ResultsTestSupport needs clickTab, page and waitForText. The stub server may also need to handle the "P"-prefixed Som codes. All of these need checking. The tests should pin down, for each lottery, the exact top-prize text in the dialog, the visibility of the Som entry point, and that a Som lookup with the prefix returns the Sm prize.